The shoulder routine fragment, and several sibling routine fragments, call into the Fragment, AdView, AdRequest.Builder and AdListener classes through single-letter method names such as j(), i(), r(), s(), t(), a(), b() and c(). Nobody can tell what these do, and they probably don't match the public API the project builds against. The banner's resume, pause and destroy handling and the ad listener callbacks may therefore never be wired up. These fragments should use the standard, readable framework and ads API so they build, and so the banner follows the fragment lifecycle.

Right now ShoulderFragment reads its "spWords" preferences through j(). It passes i() as the context to RoutineExerciseAdapter3, to the GridLayoutManager and to the Intent for WordActivity. It declares @Override methods r(), s() and t() that call super.r() and the like, and then call adView.a(), b() or c() when adView is non-null. loadAd builds its request with .b("YOUR_TEST_DEVICE_ID").a(), and its AdListener overrides a() and c(). What these names mean is unclear. Going by where they are used, they line up with getActivity(), getContext(), onResume/onPause/onDestroy, AdView resume/pause/destroy, addTestDevice/build and onAdLoaded/onAdClosed.

The problem is that against the real Fragment and Mobile Ads classes, @Override on r() or a() probably either fails to compile or never gets called by the framework. A banner that is never paused or destroyed with its host would keep running after the fragment goes away. So I'm mapping each call to its documented name instead of adding wrapper methods or shims. Wrappers would leave the lifecycle overrides unable to match the superclass, and they would hide intent behind another layer. Each mapping follows from context. j() is the receiver for getSharedPreferences, so it is getActivity(). i() is what the adapter and layout manager receive, so it is getContext(). The lifecycle trio pairs naturally with resume, pause and destroy on the AdView.

Behaviour should otherwise stay the same. The null check on adView stays, because adView is only assigned in onCreateView and onDestroy can run before that. The listener bodies stay empty. The test-device string is kept as written. getActivity() and getContext() can return null while the fragment is detached, but every call site here sits in onCreateView or a click handler, where the fragment is attached.

The same substitution has to go into Dia7GluteosFragment, Dia7AbdomenFragment, Dia5GlutesFragment and the other routine fragments. Those share "spWords", so their prefs lookups have to keep pointing at the same file. A test should check that the project compiles. It should also check that pausing, resuming and destroying the host activity calls pause, resume and destroy on the banner, and that tapping an item still writes the prefs and launches WordActivity.